The image detail screen's code is hard to follow because its local variables have throwaway names. The ad container is `l`, the banner uses a member-style `mAdView` prefix even though it is a local, the two menu animations are `anim` and `anim1`, and the share-by-mail code uses `emailIntent2` and `recipients2` with no first one anywhere. Readers must trace each variable to learn what it holds. Please give these locals names that say what they are. The screen's behaviour must not change in any way: ads, menu toggling and mail sharing should work exactly as they do now.

The screen's setup block finds the ad container by `R.id.adlayout` and stores it in a variable called `l`. It then builds an `AdView` in `mAdView`, sets the banner size and unit id, adds it to the layout and loads an `AdRequest`. The `m` prefix normally marks a field, but this is a method local, so the name suggests the wrong scope. I rename them to `adLayout` and `adView`. Neither name clashes with anything else in that try block, which goes on to look up `mainImageView`, `menuTop` and the other views.

The menu toggle keys off `onOff`. Each branch loads one animation for `menuTop` and one for `menuBottom`, and the code calls them `anim` and `anim1`. The suffix tells a reader nothing, and the pairing is not obvious: the top menu uses the slide-up or slide-down resource, while the bottom one uses the left-to-right or right-to-left slides. I name them `animationTop` and `animationBottom` so each one matches the view it runs on. Both branches declare their own locals, so I use the same two names in each branch with no conflict. The existing comment says visibility changes before the animation starts. That ordering stays exactly as it is, because I am renaming only and not reordering any calls.

In the mail-sharing method, `emailIntent2` and `recipients2` carry a "2" that points to a sibling that does not exist. They become `emailIntent` and `recipients`. I need to check that neither name is already used as a local or parameter in that method. The visible part builds `ssb`, `appUrl`, `start`, `end` and `imageuri`, so the new names look free, but I will confirm against the whole method before relying on it. The recipient array values, the subject, the stream extra, the read-URI flag, the text extra and both `setType` calls all keep their values and order. The existing comment about the second `setType` replacing the first still describes the code accurately, so it stays. Whether the chosen MIME type and the recipient list are right is a behaviour question. It belongs in a separate change, not in a rename.

I prefer plain local renames over pulling these blocks into helper methods. The code's shape might invite that, with two near-identical animation branches and a long intent builder. But extracting methods would move code around and make behaviour harder to compare. A rename can be checked name by name. The same cleanup is happening in the other `Image_Detail` variant and in the `My_Gallery` classes, with `emailIntent2`, `mimType`, `test`, `arg0` and the width variables. I will use the same names there where the concept matches, so `emailIntent` means the same thing in every file.

The edge cases are mostly about the compiler. Every use of an old name must be updated, or the build fails. A missed use can only fall back to a silently different value if some other variable with the old name is still in scope. Deleting the old names outright does not rule this out, so I will search the method for any stray `anim1` or `emailIntent2` afterwards. Comments that mention the old names also need updating. The ones here describe behaviour rather than variable names, so they can stay as written.

A unit test has little to check in a rename. What I want confirmed is that behaviour is identical. Tapping the image still hides and shows both menus with the same animations. The banner still lands inside `adlayout`. The mail chooser still opens with the same extras, the read-permission flag and the `image/JPEG` type. A manual run or an instrumentation check of the share intent's extras before and after the change would cover this.